The MicroconceptService factory, like the other DI factories in the app, is written against cryptic types such as c_2, e_2, f.a.a and r. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject APIs. The factories should use the proper dependency-injection and Retrofit types. Their behaviour, including the null check on provided services, must stay the same.

Right now MicroconceptService_Factory implements d.a.c_2<MicroconceptService> and holds an f.a.a<r> for the Retrofit dependency. Its provideService(r) passes the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the Dagger Factory contract and f.a.a the javax Provider. r is Retrofit, and e_2.c acts as a null check. None of these names say what they are, so I want the real types: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. I could keep the short names and wrap them, but that only adds another layer, and the other factories in the project are being moved to the same real types at the same time.

The public shape of the class stays as it is: the constructor, the static create, get() calling provideService(retrofitProvider.get()), and the static provideService all keep their structure. Only the parameter types and the implemented interface change, so callers that pass a Provider<Retrofit> need a look to confirm they still compile. I also need to check that nothing else still refers to the old c_2 or f.a.a names before they can go. A test should confirm two things. First, get() returns the service the module builds from the supplied Retrofit. Second, when the module returns null, provideService throws a NullPointerException carrying the same message.